In the spend setting dialog, holding the left or right arrow to step the value repeatedly is followed by one extra unwanted step when the finger lifts. A long press should only produce the repeated steps, with no additional single step on release, matching the other stepper dialogs.

In SettingSpendDialog, both arrow buttons have long-click listeners. They set mAutoDecrement or mAutoIncrement, post a RepeatUpdater to mRepeatHandler, and return false. Returning false leaves the long press unconsumed. Android then still delivers the ordinary click when the finger is released, so the click listener adds one more step after the repeat has stopped. The touch listener on each button is what ends the repeat when the finger lifts.

The fix is to return true from both onLongClick handlers, so the long press is consumed and no click follows. I would rather do this than add a flag that the click listener checks, because it uses the platform's own mechanism. It also matches the same change in the other stepper dialogs. The touch listener should still get the release and stop the repeat, though I should check that it does not depend on the long-click return value. The comment on the left button needs rewording. A test should hold an arrow past the long-press delay, release it, and assert that the value equals the count of repeat steps with no trailing click step.